The app leaks resources and can race. The HTTP response reader stays open if reading fails partway through. Printer log entries can be written from several threads at once and get interleaved or lost. The Settings screen keeps refreshing its log view after it has been destroyed. All three should be cleaned up.

In MainActivity's network fetch, the BufferedReader around conn.getInputStream() is closed only by a trailing reader.close() after the read loop. If readLine throws, which the 5-second read timeout makes likely on a slow link, control jumps to the catch block and the stream is never closed. Wrapping the reader in try-with-resources closes it on every path, and the outer catch still handles the exception. AddToPrinterLog builds up a log string and is called from the printer daemon and elsewhere, probably from background threads. Making the method synchronized serialises the appends. That is the smallest fix, since it does not require reworking how the log is stored.

Settings also needs a change. Its refresh Handler is a local variable in onCreate, so nothing can cancel the self-reposting runnable and it outlives the activity. I'll promote it to a field and call removeCallbacksAndMessages(null) in onDestroy. The test should drive the controller through pause, stop and destroy, then check that the main looper has no task scheduled.